The login screen's Google and Facebook sign-in goes through an older third-party auth library whose callback and token types we do not control. We want sign-in to run through our own in-app auth layer instead, with the login screen keeping its current behaviour. An empty token still counts as failure, and a failed sign-in still reports error code 0 with the provider's message.

Right now LoginViewModel asks Manager.getAuthorizer for an authorizer, passing the type and a client id that is set only for Google. It calls authorize with an auth.AuthCallback. That callback has onFailure, which logs and posts LoginResult.Error with code 0, and onSuccess, which receives an auth.Token. Manager now returns the app's own AuthManager, either GoogleAuthManager or FacebookAuthManager, so the view model has to call login instead of authorize and implement app.auth.AuthCallback. The failure hook is therefore renamed onError, and onSuccess now receives an AuthResult.

I keep the getAuthorizer entry point and change only the imports, the authorize call and the override signatures. The bodies stay as they are. AuthResult exposes a nullable token, just as Token did, so the existing guard on token?.token.isNullOrEmpty() and the token!! after it still hold. This matters because Google can return a null idToken when no client id is requested. Cancellation now arrives through onError, and the exception may be null, so the message can be null too. A test should cover three cases: a null or empty AuthResult token produces an error state, onError with a null exception posts Error with code 0, and a valid token moves on to the backend login. Other callers of the old auth package probably need the same migration.